The date-picker helpers have moved out of the ui.dialog package into app.notes.dialog, and SelectionManager's date pattern accessor is now getDateFormat(). Tapping a note's date field must keep opening the picker, preset to the current date, and the note UI must still compile.

Today NoteDateClickListener imports getTodayDate and showDatePicker from app.notes.ui.dialog. In onClick it calls showDatePicker with the host activity and the trimmed text of dateView. It passes today's date built from SelectionManager.datePattern(), along with a "/" separator, and DateSetListener(this) takes the chosen date. The helpers now live in app.notes.dialog, the same package SelectionManager already comes from. The pattern accessor is getDateFormat(). So the old imports and the call to datePattern() no longer resolve.

I only repoint the two imports and swap the accessor. I also update the comment that names it. I leave the argument order and the "/" separator alone, because this is a rename, not a change in behaviour. The note-lambda files also import getTodayDate and need the same new path. ReminderSaveListener moves to the renamed display and storage format accessors. A test should check that the picker opens with today's date in the configured format and that DateSetListener receives the chosen date.